The info screen is written against short, opaque member names such as `l`, `h0`, `c0`, `w()`, `A()`, `B()`, the `TabLayout.g` type with its `e` field and `b()` method, and the dialog's `b0`, `g0`, `w0`, `J0`. Nobody can read it, and it breaks whenever the support or material libraries are updated. The activity should use only the public AppCompat, Fragment, ViewPager and TabLayout API, with no visible change in behaviour. Back still shows the same non-cancelable yes/no dialog, the toolbar still has an up button, and each tab keeps its custom icon view in the same order.

Today InfoActivity extends a class called `l` and reaches into library internals throughout. On back it creates a YesNoDialog held as a `b.m.b.l`, sets a field `b0` to false, and calls `setCancelable(false)` on the dialog in `g0` only if that field is non-null. It then passes the bundle through `w0` and shows the dialog with `J0(w(), "dlg_Yes_No")`. In onCreate it sets up the toolbar with `A().x(toolbar)` and `B().m(true)`. For each tab it writes the inflated TextView into a tab's `e` field and calls `b()`. The nested TabPagerAdapter extends `h0` and overrides `c`, `k` and `e`. None of these names says what it does, and they only match the library build they were written against.

The fix is to swap each of these for its documented counterpart. The class becomes AppCompatActivity and the dialog field becomes a DialogFragment. The bundle goes in through setArguments, and the dialog is shown with getSupportFragmentManager(). The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Tabs use getTabAt and setCustomView. The adapter becomes a FragmentPagerAdapter over a List<Fragment>, with getCount, getItem and getPageTitle. I am changing names only and leaving the logic alone. The order pages are added, the `indexOfPage` counting that skips empty pages, the fonts, and the dialog text and tag all stay as they are.

The cancelable handling needs care. The current code sets the fragment's flag and then, defensively, the Dialog object. That object does not exist yet right after construction, so the second step never runs. DialogFragment.setCancelable(false) records the flag and applies it to the dialog whenever one exists, which covers both cases in one call. The screen should keep its current rule: the activity closes only when the dialog's yes reaches onResult, never directly from back.

For tabs, writing the custom view field and then calling `b()` looks like a set-then-refresh. setCustomView does both, so a single call replaces the pair. getTabAt can return null if the index is past the end. The index is still the count of text pages actually added, so it stays within the tab count exactly as before. I am keeping the one-argument FragmentPagerAdapter constructor so lifecycle behaviour matches the current adapter rather than silently switching to resume-only-current-fragment mode. Whether that matches the old `h0` default still needs a check against the library version in use.

The same pattern runs through other screens, so those move at the same time. TestActivity shows the same confirmation dialog and builds fragment transactions by hand. MainActivity uses the toolbar, drawer toggle and a navigation listener. Done together, the project stops depending on the opaque names in one step. InfoActivityTest currently reads `tabs.g(i).e` and counts children. It must switch to getTabCount and getTabAt(i).getCustomView(), and must idle the main looper after a tab click before checking the pager.

The test should pin down the result for a case with pages two and four empty. There should be exactly three tabs, titled ТЕСТ, ПОДРОБНО and ИНФОРМАЦИЯ in that order, starting on item 0 with the first page's text. Clicking the third tab should move the pager to the info page. A back-press test is also worth having: it should find the "dlg_Yes_No" fragment, confirm that it is not cancelable, and confirm that the activity is not finishing until yes is chosen.